The match-resolution code in Board that handles two-tile special combinations and larger groups is hard to read. Its local variables have meaningless numbered names such as col2, row3, col3 and row4, which makes it easy to pass the wrong coordinate into processTilePair or processTile. It also casts every element of tmp to Coord, which is probably not needed. I want this section cleaned up so each variable says which tile and which axis it holds and the redundant casts are gone, with gameplay behaving exactly as it does today.

Today, when tmp holds two coordinates, the code reads them into col2, row3, col3 and row4, looks up first and second with getCell, and calls processTilePair in one of three ways: both specials, only the first special, or only the second special. In the last case the argument order is reversed so that second leads. In the group branch that places a new special, each element of tmp is read into col2 and row3, then checked with isPlayable and handed to processTile. Every read is written as ((Coord) tmp.get(k)).

The trouble is readability. col2/row3 and col3/row4 do not say which tile they belong to, and in the reversed call it is hard to confirm that second is paired with its own coordinates and first's pair fills the other slots. I will rename them to firstCol, firstRow, secondCol and secondRow, and to plain col and row inside the loop. Then each processTilePair call can be checked by eye: the tile in front is followed by its own pair. I will also drop the (Coord) casts, and likewise in the silent-tile check loop that builds crd.

I am keeping the quirk that the column value comes from Coord.row and the row value from Coord.col. The old code does the same, and getCell and isPlayable receive the values in the same order as before. Changing that mapping would be a behaviour change, and it needs its own look at how Coord is filled in, not a rename. The new names just follow the positions these values already take in getCell.

Removing the casts only compiles if tmp is declared as a typed collection of Coord, so I need to check its declaration first. If it turns out to be a raw collection, the casts have to stay or the declaration has to change. The loop variable k, needsFall, signFactor, locked, isNewGems and all the literal arguments stay as they are. I also need to keep the comment about && binding tighter than || next to the needsFall expression, since that expression does not change.

Because this is meant to be a pure rename, a test should pin down the current behaviour. For a two-tile swap where both tiles are special, where only the first is, and where only the second is, processTilePair must get the same tile and coordinate arguments as before. For a group that spawns a special, processTile must run on every playable, non-null cell in tmp. Running the existing match-resolution tests before and after should give identical results.